The sticker store, the bundled ad and more-apps SDK screens, and the Google Play services helpers all look up layouts, menus, strings, styles and attribute arrays by name through this R class. Today the class declares nothing of those kinds after `integer`, so those references cannot resolve. Please add the missing layout, menu, string, style and styleable entries. Every ID must match what the packaged resource table assigns, so that inflating a screen, reading a string or applying a theme gets the intended resource and not a wrong one.

Right now this R class ends with the `integer` holder, whose only entry is `google_play_services_version` at 0x7f0a0005. There is no `layout`, `menu`, `string`, `style` or `styleable` nested class. Anything that asks for the sticker activities and grid items, the com_rcplatform ad and more-apps dialogs, the Play services error strings, the store and dialog themes, or the HListView and MapAttrs attribute sets has nothing to bind to. That is the whole gap: the resources exist on the resource side, but this class has no names for them.

I'll add the five nested classes in the same shape as the existing ones: `public static final class` holders with `public static final int` fields, plus `int[]` for the attribute arrays. I could have callers resolve resources by name at runtime instead. That would mean touching every caller, and it would lose compile-time checking of names. Those callers expect compile-time constants, so constants it is. The cost is that the values get inlined into referencing classes. Any later change to an ID needs those classes recompiled, or they keep the old number.

The values themselves need care, because none of them can be derived from position. Layouts are 0x7f03xxxx with gaps, for example from 0x7f030035 straight to 0x7f03003e. Menus are 0x7f0f0000 and 0x7f0f0004. Strings are 0x7f0c, styles are 0x7f0d, and in both the declaration order doesn't follow ID order. The later sticker strings run from 0x7f0c0059 up to 0x7f0c0063 but are listed out of sequence. `moer_apps` (0x7f0c0049) and `more_apps` (0x7f0c0036) are two different resources, and I keep both names as they are, since callers or layouts may use either. The ad, facebook and mopub key strings are only IDs pointing at string resources. The Play services names have to stay exactly as that library expects them.

The styleable arrays are the most fragile part. `obtainStyledAttributes` needs the attribute IDs in ascending order, so framework attributes (0x0101…) come before app ones (0x7f01…) in `AbsHListView` and `HListView`. Each index constant must equal the attribute's position in its array. AbsHListView has eight entries, with indices 6 and 7 being the app attributes 0x7f0100ee and 0x7f0100ef. HListView has eight, MapAttrs has fourteen (0 to 13), and AdsAttrs and AndroidAppList have three and five. `RatioRelativeLayout`, `StoreNewImageView`, `SmartBanner`, `SoSmartBanner` and `RCSimpleAd_RoundImageView` each have a single element, so their only index is 0. If an array's order and its index constants ever get out of step, the wrong attribute is read and nothing reports an error.

Beyond this class, I still need to check that every name added here really exists in the packaged resources. A constant for a resource that isn't packaged would compile but fail at lookup. Any class that already inlines one of these IDs also has to be rebuilt together with this change.

For verification, the resource-ID test reads aapt's R.txt and compares every `int` field of each nested class that R.txt lists against it. That covers the layout, menu, string and style IDs and the styleable index constants. It skips fields that aren't `int`, though, so the `int[]` attribute arrays are not checked. I'd like a test that also compares each array's contents and order with R.txt's `int[] styleable` lines. Its `checked > 0` guard only shows that something matched; it does not show that every new field matched.